The helper in AdOceanWebView's web view client that serves the bundled MRAID script is called createMraidJsResponse2. The "2" suffix hints at a second variant when there is only one. Give it a plain, descriptive name so the code reads clearly, with no change in behaviour.

Both shouldInterceptRequest overloads, the one taking a WebResourceRequest and the one taking a String url, check whether the URL ends in "mraid.js". If it does, they hand back whatever createMraidJsResponse2 builds. That method reads MraidController.getMraidJs() and wraps it in a ByteArrayInputStream. A null script gives a null stream, which the WebView treats as a failed load. The trailing "2" carries no meaning I can find in this class; it only makes readers hunt for a first variant.

I'm renaming it to createMraidJsResponse and updating both call sites. The body stays the same, and so does the matching on the "mraid.js" suffix. The method is public final, so before renaming I need to search the project for any other callers of createMraidJsResponse2. I also need to confirm that no existing createMraidJsResponse would clash with the new name. There is no behaviour to test beyond the project still compiling and mraid.js requests still being answered with the bundled script.